The device binding screen no longer compiles against the current shared APIs. The device registry lookup, the device's navigation call and the shared tips dialog have all been renamed or re-parameterised. Other binding screens have already moved to the new names. This screen must build again and behave as before.

On success it should still open the Wi-Fi bind success screen with the device info. The exit dialog should still close and return to the main screen.

Its top-level bind and start pages also need to be usable from outside this file.

Right now `BindPage` handles a bind result in one place. It looks up the device with `DeviceRegistry.getDevice(info.type!!)`. It then calls `device.navigate(path = "/device/bind/wifi/success", bundle = bundle)`, with the result parcelled under "device_info". If no device is registered, nothing happens. The exit confirmation uses `TipsDialog` with `isShow`, `message`, `dismissTxt` and `onDismiss`.

The shared layers have moved to a different vocabulary. The sibling screens already use `dialogState`, `cancelText`, `onCancel` and `showCancelButton` on `ComposeDialog`. They also call `navigateWithOptions(path = ...)`. I'll align this file in the same way:
- Use `DeviceRegistry.getDeviceByType` for the lookup.
- Use `IDevice.routeDetailPage(route, args)` for navigation.
- Give `TipsDialog` the parameters `dialogState`, `content`, `cancelText` and `cancelListener`.

The route string, the bundle key and the null-device behaviour stay exactly as they are. So does the dialog's cancel action, which clears `openExitDialog` and navigates to "/app/main". I'm renaming, not redesigning. I still need to check that `routeDetailPage` really routes by path, the way `navigate` did. I also need to confirm that `cancelListener` fires where `onDismiss` used to fire.

`BindPage` and `StartPage` drop `private` so other parts of the bind flow can compose them directly. Duplicating them elsewhere would be the worse option. I'm also importing `WifiChoosePage` from the bind ui package, since its signature there now takes a `BleBindService`.

A test should check three things. First, a successful result with a registered type reaches the success route with the parcel under "device_info". Second, an unregistered type produces no navigation. Third, cancelling the exit dialog hides it and returns to the main screen.